When a ResetOnFailureListener is built from an EventSink, its onError throws a ClassCastException because it assumes the source is a ClusterItem. Failure handling itself then fails. For such listeners, onError should quietly do nothing. The cluster-item reset behaviour should stay as it is.

Right now onError always casts this.source to ClusterItem, takes its storedValue as an AtomicLong and sets it to resetValue. The EventSink constructor stores the sink as the source and leaves resetValue at 0, so any failure reported through that listener blows up with a ClassCastException. The constructor's own comment even records this as expected behaviour. An exception thrown from inside a failure callback is probably worse than the original error, because it can hide it from whoever invoked the listener.

The smallest fix is an instanceof ClusterItem check at the top of onError that returns early otherwise. I prefer this over adding a separate flag or field, because the type of source already tells me which constructor was used. I'll update both doc comments so they describe the no-op instead of the exception. A test should build the listener from an EventSink, call onError, and expect no exception. A second test should confirm that a ClusterItem-backed listener still resets its AtomicLong to resetValue.